The navigation and messaging helpers behave differently from the rest of the app. Their short messages build their own Toast instead of going through ShowToast like the other messages, so they can look and behave differently. Animation kind 1 slides while kind 2 fades, but both should fade. Opening a web page in a new activity also overwrites the application's previous-WebView slot, which this helper should leave alone. Messages and page transitions should be consistent everywhere.

Right now alert posts a Runnable to a Handler on the main looper and shows a short Toast on InitMainApplication.getAppContext(). That second toast path sits next to ShowToast, which RequestData already uses for its server and network messages. I'll make alert a one-line call to ShowToast.showText(msg) and drop the Looper and Toast imports here. Handler is still imported, so I need to check it is used elsewhere in the class. alert can be called from worker threads, so I have to confirm that ShowToast.showText handles being called off the main thread. Otherwise removing the main-looper post here would break callers on background threads.

For transitions, the code walks up to the top parent activity and calls overridePendingTransition. Kind 1 uses slide_in_left and slide_out_right, and kind 2 uses fade. I'll fold 1 and 2 into one branch that fades and update the class comment to say "1 and 2 fade, others none". Folding them is simpler than keeping a branch that picks the same animation twice. Callers that pass 0 or anything else still get no transition.

In hrefActivityOfWeb I'll stop assigning InitMainApplication.UPWebView from NOWWebView. This helper should only store the URL in STATICMAP under Z_OPENED_NEWPAGE_WEBVIEW_HREF and start the page. Before removing it I have to find everything that reads UPWebView and check it is set somewhere else, or is not needed when a page opens. Otherwise a "back to the previous page" call could hit a stale or null WebView. A test should check that alert reaches ShowToast, that kinds 1 and 2 both give the fade pair and 0 gives none, and that UPWebView is unchanged after hrefActivityOfWeb.